The dialog code for DlgSetConDen, alongside several other classes, carries casts that do nothing, such as casting a boolean result to boolean. These add noise, trigger IDE and lint warnings, and hide what the code actually does. They should be cleaned up without changing behaviour.

In DlgSetConDen, both the enable-state loop in the click handler and getenable() cast the result of graf.SendMessage(hwnd, 25, null, null) to boolean. Elsewhere that call's result is assigned straight to a boolean or compared with true, so SendMessage probably already returns a primitive boolean and the cast is redundant. I drop it in both places, leaving the behaviour the same: status[i] and status2[i] still receive whatever code 25 reports. I keep the literal 25 here because I have no named constant at hand that I'm sure matches it.

The same sweep touches other classes. It removes casts from findViewById results, int casts on Rect fields and float casts before division by 2f, and it replaces magic numbers such as 22, the float maximum and 0x7fffffff with kedr constants. No test should change. The code only needs to compile cleanly, and the dialog's enable and disable toggling should behave as before.